The title text resolves its string resource through a `CollectState.stringResource` helper in `uistate`, while the rest of the UI code is moving off such wrappers onto the shared resource lookup. The title should resolve its text the same way as the other screens, so that all screens share one lookup and the wrapper can be dropped.

Today `TitleText` takes `titleRes`, where -1 means no title, and turns it into a nullable `Integer`. It opens a replaceable group with keys -1819197076 or -1091493412, depending on the branch. Inside that group it calls `CollectState.stringResource` only when the id is non-null, then closes the group and falls back to an empty string. The need is only to resolve through the same lookup that sibling composables such as the device list and discovery headers are switching to, which is `mf.a_2.Q(id, composer)`. The name is unclear, but it is the call the other call sites already use.

I keep the null check, the group start and end, and the empty-string fallback exactly as they are. Only the lookup call changes, in both branches, and the `uistate.CollectState` import goes because nothing else here uses it. I still need to check whether other callers of `CollectState` remain before anything is deleted. A test should pin down that -1 still renders an empty title and that a valid id renders its localized string in both variants.